When a pull-to-refresh on the TA home screen fails to load, the refresh spinner keeps spinning forever, because it only stops once data comes in. The spinner should stop whenever loading ends, whether the load succeeds or fails. That way the user can see the attempt finished and can try again.

At present `binding.swipe.isRefreshing` is cleared only inside `handleInfo`, and only when a non-null triple arrives. The doc comment says so directly: a null triple changes nothing, so the indicator stops only when data arrives. If a request errors, `homeInfo` probably never gets a fresh value. The swipe indicator then stays on even though `loading` has gone false and `handleAlertMessage` has probably shown an error.

I'll add a second observer on `loading` that sets `isRefreshing = false` whenever the value is `false`. I'm keeping it apart from `handleLoading` because that handler is shared through the base fragment and shouldn't need to know about swipe layouts. The `== false` check leaves null alone. The summary and e-benefit history screens get the same fix, although the e-benefit history observer already clears the indicator on any `history` emission, null included. I'll also update the comment on `handleInfo`.

A test should check two things. When a load fails, `loading` goes false and the indicator stops without `homeInfo` ever emitting. When a load succeeds, the indicator still stops.